Several camera screens each carry their own copy of the logic that reads a camera's HTTP reply and turns it into an error message. This covers saving the alert e-mails, saving the weekly alarm schedule, and scanning or setting Wi-Fi. The duplicates are easy to let drift apart. All of these screens should map failures the same way, from one shared place, with no change in what users see.

In EmailList's save task, after conn.setMail I treat a null response as cam_error_no_connection. Otherwise I drain the entity with EntityUtils.toString, ignoring IOException, then map 401 to cam_error_password and any other non-200 status to cam_error_camera. ProgDaySelection repeats this block word for word. WifiSelectionList already has private bodyOf and errorOf helpers that encode the same mapping. I'll move those two helpers, as package-level statics, into CameraConnection, which already owns the requests. Every screen then calls CameraConnection.errorOf when the response is null or the status is not 200, and calls CameraConnection.bodyOf on success.

There is one ordering difference. The old code in EmailList drained the body even on failure. Now the body is read only when the status is 200. That seems harmless, but it's worth checking whether the connection code relies on the entity being consumed. The now-unused IOException and EntityUtils imports go away here and in the other screens, and CameraConnection gains the R, HttpStatus and EntityUtils imports. A test should pin the mapping: null gives no_connection, 401 gives password, 500 gives camera, and 200 goes on to update the stored e-mail rows.